The AboutUsRepository fetch code refers to the network result types and the coroutine dispatcher through single-letter classes (b, c, d.a, j0.b) whose meaning is unclear. That makes the success, error and exception branches hard to read and easy to get wrong. The same branches should use the real, readable response and dispatcher types, with behaviour unchanged, to match the sibling repositories getting the same cleanup.

Right now the about-us flow switches on the result of liveEventClient.fetchAboutUsDetail() using d.a for success, b for an error body and c for an exception. It reads response.a for both the success payload and the exception text, and it runs on j0.b. The names tell me nothing. The other repositories (MyEventRepository, ReturningUserRepository, SubscriptionRepository) move to sandwich's ApiResponse and Dispatchers.IO, so I am doing the same here. A local wrapper or typealias would just add another layer to decode, so I am not using one.

The mapping goes like this: d.a becomes ApiResponse.Success with response.data, b becomes ApiResponse.Failure.Error, still passed through errorResponseMapper.map and cast to BaseResponse for its message, and c becomes ApiResponse.Failure.Exception using response.message. The flow runs on Dispatchers.IO. The semantics must not shift. A null body still emits nothing, the error branches still call onError and complete empty, and onComplete still follows. The `when` has to stay exhaustive over the sealed ApiResponse. A test should feed each of the three response kinds and check what is emitted and the order of the onError and onComplete calls.